The code carries redundant casts: a cast to Fragment on a value that is already typed as one, plus similar unneeded casts in other classes. They add noise and lint warnings. The wanted outcome is cleaner code without them, with behaviour left unchanged.

In ChallengeFragmentActivity, the code looks up the module by name. It then calls replace on a fragment transaction, passing mi.getFragment().newInstance() cast to androidx Fragment. The cast is probably redundant: getFragment() likely returns a Class bounded to Fragment, so newInstance() already yields a Fragment. I should confirm that return type before removing it. If the cast goes, the androidx.fragment.app.Fragment import has no other use in this file, as far as I know, so I drop it too. If some other reference remains, the build will say so. The surrounding catch blocks for InstantiationException stay as they are.

The same cleanup applies elsewhere. PunkteDummyFragment has a Class cast on getFragment(). TabbedFragment has a SectionPagerAdapter cast. ChallengePlayDialogFragment has boolean casts on isCompleted(), which are pointless whether it returns a primitive boolean or a Boolean. Even if it is a Boolean that could be null, dropping the cast changes nothing, since `!` and `||` unbox it just as the cast does.

There's no new behaviour to test. A compile, plus a quick check that the module fragment still loads under its id tag, is enough.